Values coming back from the Virtuino server are sometimes dropped or overwrite a value the user just set. A queued write to one memory type can block replies for other types that share the same index. On GPIO-style pins of a type 1 server, the queued-write check uses the wrong pin number, so protection fails. HTTP requests leave connections open after each poll, most of all when a read fails. Repeated bad responses do not always trigger the usual reset and error report. Each memory type should be checked on its own, pins should be matched correctly, connections released, and the error threshold always enforced.

The check that decides whether a returned value may be written back is `isReturnerCommandInBufferAsCommand`. It walks `commandsBufferList` and, for commands with a matching `memoryIndex` that are not `commandType == 1`, runs a switch on the mode character. None of the cases end with `break`, and the comment says this fall-through is on purpose. So for mode 'A', a queued command with memoryID 2400, 2300, 2500, 1001 or 2001 all count as a hit. Only 'T' is limited to its own ID. The result is that a pending write to a virtual memory at index 5 stops the reply for analog pin 5 from being applied, even though they are different memories. I want each mode to match only its own memoryID. Adding `break` after each case and rewording the comment does that with the least change. A lookup table from mode to ID would be tidier, but the switch is already there and easy to read.

The second problem is in the same caller. When parsing a reply, the code passes the raw `index` from the response. For a server with `serverType == 1`, prefixes in `gpioSpecialCharacters` name pins by their analog-style number. The queued commands are probably stored under the board's GPIO number, so the indices never line up and the check misses a pending write. Before the check, I map the index through `ClassArduinoBoardSettings.getGpiofromAnalogPinVer5`, using the pin mode from `getPinModeFromChar(prifix)` and `virtuinoServerExtra.boardV5_ID`. I only use the mapped value for the buffer check and keep `index` for everything else, because the later parsing code still relies on the original index. I still need to confirm that the mapping returns the same number the command-building code uses when it fills `memoryIndex`.

Both HTTP helpers open a stream, read one line, and close the stream only on the success path. If `readLine` throws, the stream stays open. The client's connection manager is never shut down, so every poll probably leaves resources behind. I put the read in a try and close the content in a finally. A nested finally then calls `httpclient.getConnectionManager().shutdown()`, so shutdown still runs when `close` itself throws. The existing outer catch blocks still handle errors and return null as before. The line variable must be declared outside the try so it can be assigned to `response` afterwards. That only works if each helper creates its own client per call. It needs a check that the client is not shared, because otherwise shutting it down would break later requests.

In the response handler, the `errorResponses >= 4` block sits inside the same enclosing block as the JSON parsing. So the threshold is probably tested only when that outer branch runs. Errors counted on other paths then never clear `commandsBufferList` and `lastSendCommandList`, never set `errorStatus`, and never reset the counter. I move the block out one level so it runs after every response, whatever path was taken. Its body stays the same: log the error if `ActivityMain.showErrorsLog()`, set the status icon, and zero the counter.

The edge cases are these. A mode character outside the five cases still returns nothing for that entry, which is what happens now. Non-GPIO prefixes, and servers whose `serverType` is not 1, keep the raw index. `errorResponses` is reset to 0 on a good parse, so moving the threshold check cannot fire on a success.

Tests should cover several cases. A queued 'V' write at index N must not block an 'A' reply at index N, while a queued 'A' write at that index must still block it. On a type 1 server, a queued GPIO write must block the reply that names the same pin by its analog-style number. After four bad responses, the buffers should be cleared whichever branch produced the errors. Finally, the connection manager should be shut down even when reading the body throws.